In voice rooms, the mic seats do nothing today. The room's MicStatus messages are ignored, and nothing asks the server for the current seat layout on entry, so listeners and the anchor never see who holds which seat. Voice rooms should show the seat grid kept in step with the server. The anchor and admins should be able to manage seats, and listeners should be able to take a free seat or leave their own.

RoomActivity already has hooks for this, but they are empty. onSelfWelcome does nothing, and onMicStatus(MicStatusInfo) ignores the message. The audioRoom flag exists, yet no voice-room behaviour hangs off it in this base class. The seat logic needs its own object holding the grid, the dialogs and an EventBus registration. I'll keep that in a separate class in the audio module so that video rooms are untouched. RoomActivity gets a nullable voiceSeats field that the subclasses fill in when audioRoom is set. The anchor side passes a manager check that always returns true, and the viewer side passes isAdminUser. Because the field is null in other rooms, every forward needs a null check.

RoomActivity does three things with the field. onSelfWelcome asks for the status, because the request has to wait until we are in the room. onMicStatus forwards the info. onDestroy releases the object, before connectHelper is released, so the bus subscription does not leak. A test should check two things: in a voice room, a welcome leads to exactly one MicStatus request and an incoming status refreshes the grid; in a non-voice room, these paths do nothing and nothing crashes.